In RequestVideoKeyActivity, the FirebaseAnalytics instance used for the select-item ecommerce event sits in a two-letter local named fa. That makes the analytics block harder to read next to the descriptive names around it. This fits a wider tidy-up of unclear local names across the activities. The local should get a descriptive name. The analytics event and the video key request must behave exactly as they do now.

Right now the activity builds a VideoQuery and gets a FirebaseAnalytics instance into the local fa. It passes that to authLib.GetAnalyticsBundle, fills in the list name and id from courseId and sectionId plus a single-item ITEMS array, and logs SELECT_ITEM through fa. Then it calls DoGetVideoKey. Nothing here is broken. The only problem is the opaque name, which makes a reader stop and work out what fa refers to. I'm renaming it to analytics because that says what it is without repeating the full type name. A longer name like firebaseAnalytics would read awkwardly beside the static FirebaseAnalytics.Param and FirebaseAnalytics.Event references on the same lines.

The variable is used in three places: the getInstance assignment, the GetAnalyticsBundle argument and the logEvent call. All three must change together. It's a method-local, so nothing outside this method depends on the name. The same clean-up is going into other activities, such as course1 becoming course and ratingDialogView becoming ratingDialog. No new test is needed. It's enough that the code compiles and the SELECT_ITEM event still carries the same bundle.